The button example lambdas for chevron-down and edit take their disabled text color and icon tint from the golf "biz.managers" color helpers. They should use the shared Compose color utilities instead, so these examples no longer depend on the biz managers layer and stay consistent with the rest of the v3 UI code.

Right now ButtonsExamplesLambda22 and ButtonsExamplesLambda26 use Gds.colors.text.base when enabled. When disabled, they use getDividerColor().copy(alpha = 0.5f). They pass getOnSurfaceColor() as the icon tint to customIconContent. Both helpers come from the biz.managers package, which is the dependency I want out of these examples. I'm switching to ComposeUtils.getTextColor() for the disabled base and ComposeUtils.tintColor() for the icon, and dropping both old imports. The disabled color is then based on the text color, not the divider color. That visual shift is intended, but it needs a check. The comments above each copy(alpha = 0.5f) still talk about the divider color, so I should update them to match.

Other example files that call the same biz helpers probably need the same treatment. Separately, toDisplayName moves next to the other example helpers beside spacerLambda. Its behavior stays the same, so callers only need to resolve it from its new location. A screenshot test of each button in both enabled states would pin down the new colors.